The bottom-bar tab list in MainScaffoldContent is built through an opaque helper, w4.l_2.m0, whose purpose can't be read from its name. The same helper is used elsewhere for constant lists. The code should use the standard, recognisable Kotlin collection call, so readers can tell what it does without hunting through helper classes.

MainScaffoldContent loops over four Triples of tab, label and icon: live, guide, on-demand and the "Notícies" news entry. It builds that list by passing an array to w4.l_2.m0 and casting the result to List<Triple>. The name says nothing. From how it is used, it probably wraps the array as a read-only list in order. I will swap it for CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. The cast, the order and the loop body stay as they are.

Other files get the same treatment: the UtmParams pairs, the GroupedListContent sections, the VideoCartaItem month names and the ScheduleTime weekday lists move to listOf. Nearby opaque string and range helpers move to StringsKt and IntRange. A test should check that the bar still shows four tabs in the same order with the same labels and icons.